The Unity host activity does not fully cooperate with the Android lifecycle. After the player view is put on screen it does not hold focus, and after the app goes to the background and comes back the immersive full-screen state is lost. It is also unclear whether the app runs under its own application class. The activity should forward pause, resume and destroy to the player, keep its view focused, and restore full screen on resume, so games keep input and the correct display after task switches.

Today the activity creates `mUnityPlayer`, adds its view as the first child of the content view and sets `FLAG_FULLSCREEN` on the window. The existing test already checks that placement and flag. What is missing is the rest of the lifecycle. The view probably never requests focus, so key and touch input may not reach the player. System UI visibility is probably set only once, so when the system clears it while the activity is in the background, nothing sets it again on resume. I will have the player view request focus after it is attached. In `onResume` I will reapply the `FULL_SCREEN` visibility flags and resume the player, and I will forward `onPause` and `onDestroy` to it. I also need to check that the manifest in the other files declares `ZXApplication` as the application.

Reapplying the flags in `onResume` covers both first launch and restart. I prefer that to a one-time call in `onCreate`, which is what the code suggests now. Destroy has to be safe after stop, and the player should be quit there. A null intent extra, which `start(null)` already passes, must still start cleanly. The tests should pin these points down. The view is focused after setup. The application instance is a `ZXApplication`. If the visibility is cleared after pause and stop, restart and resume set it back to `FULL_SCREEN`. A full teardown leaves the activity destroyed without crashing.